The home-page tests open each device page in a bare host, with a device that was never tied to the account the test signed in with. The fetal-heart home tests should open the page for the account they set up, so the page reflects that account's data, as the other device home tests now do.

Both fetal-heart tests open the page through a `homePage()` call that takes no arguments, so nothing ties the page to the session they create. The first test already holds the account `a`, since it stores the baby's due date under `a.userId`. The second calls `bpSession("13900001312")` and drops the result. The blood-pressure, temperature and glucose home tests each carried a copy of the same Robolectric setup, with a hard-coded `DevicesControllerDataBean` built in place. Those copies are being replaced by shared `devicePage`/`homePage` helpers in the bloodoxygen package, and the blood-pressure and temperature helpers now take the account. I'll call the shared `server.homePage(a)` here as well, rather than keep a local variant.

In the empty-state test I now keep the account from `bpSession` and pass it in. Even with no recording and no due date, the page still needs an account. The assertions stay the same. With data, the page shows a heart rate of "128", a loaded chart and the pregnancy week. With none, it shows dashes and the "完善信息" prompt.